The upload handlers route messages between the upload task thread, the worker handler and the UI handler using bare integer codes: 64 through 70 for error, continue, progress, finish, merge, add and cancel, plus 71 and 72 for the next-chunk and merge requests. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently breaks the upload flow. Every sender and receiver should refer to the same named message codes, so each branch is readable and the codes stay consistent across classes. Behaviour must not change.

Right now HandlerUIMain switches on msg.what with integer literals, and the meaning of most numbers lives only in a Chinese comment, while 66 and 70 have none. Case 64 is an error, 65 continues the upload, 66 reports progress, 67 means the upload is done, 68 means all chunks are sent and a merge should follow, 69 adds an entry, and 70 covers cancellation. When it continues or merges, it builds a new Message with what set to 71 or 72 and passes it to HandlerThread, which switches on those same literals. UpLoadFileTask sets 64 through 68 when it sends. The protocol is spread over three classes and held together only by matching numbers.

The issue is that nothing enforces that agreement. If someone renumbers a code or mistypes one, the message lands in no case, and Handler drops it without complaint. The upload then stalls and nothing reports why. The comments help a reader but the compiler cannot see them.

I want one shared holder of named int constants in the project's contasts package, Contasts. Every sender and receiver will reference it: ERRORCODE, SUCCESS, UPPROCESS, OVER, MERGE, DOINBACE, CANCLE, THREAD_SUCCESS and THREAD_MERGE. The fields have to be static final ints with compile-time constant initialisers, otherwise they cannot be used as switch case labels. I'm choosing plain constants over an enum on purpose. Message.what is an int, and an enum would need ordinal mapping on every send and receive. Constants keep the values, and therefore the runtime behaviour, exactly as they are now. I'll keep the existing spellings as they appear, even though the intent behind names like DOINBACE and CANCLE is unclear, because renaming them is a separate concern.

Each constant must keep its current value: 64 for ERRORCODE, 65 for SUCCESS, 66 for UPPROCESS, 67 for OVER, 68 for MERGE, 69 for DOINBACE, 70 for CANCLE, 71 for THREAD_SUCCESS and 72 for THREAD_MERGE. If two share a value, the switch stops compiling, which is an acceptable guard. A wrong value would compile fine but misroute messages, so I need to check the mapping carefully. UpLoadFileTask and HandlerThread get the same replacement. I should also search for any other place that posts 69 or 70, such as the thread pool or a cancel path, and convert it too, so no bare literal is left talking to these handlers.

A test should check that each constant equals its former literal. Beyond that, it should drive HandlerUIMain with each code and confirm the expected listener callback fires: onError, onSingleSuccess, onProgress or onFinish. It should also confirm that SUCCESS and MERGE forward THREAD_SUCCESS and THREAD_MERGE with the chunk and chunks values carried through.